The headless app runner can place only the "Work tasks" widget, and its `tap` step reaches only the app's own screen. The "add task" home-screen widget therefore cannot be exercised at all: there is no way to place it, to see what it shows, or to tap it and find out which activity it opens and what the app does next. I want the runner's `widget` step to take an optional `addtask` word that places that widget instead. I also want `tap TEXT` to hit a placed widget's text when the widget shows it, reporting the activity it starts. That way the widget's launch path can be checked without a device.

Today the step loop sends "tap" and "hold" straight to node(scene, arg), which searches the Compose semantics tree of the running activity. A widget lives in a RemoteViews hierarchy that the shadow AppWidgetManager inflates, so no text on it can be tapped. widget() takes no argument. It always creates a WorkTasksWidgetReceiver widget with widget_work_tasks_loading, gives it 250 by 180 options and opens WorkTasksWidgetConfigActivity. An AddTaskWidgetReceiver widget can't be placed, and there is nothing to tap on one even if it could.

The "widget" verb already receives arg, so I pass it through and treat "addtask" as the selector. For that case I create the widget with AddTaskWidgetReceiver and R.layout.glance_column as the initial layout, since it's probably a Glance widget. I give it smaller 110 by 110 options. It has no configuration activity, so I return before building the config activity. Glance updates run off the main thread, so the first content may not exist right after updateAppWidgetOptions. I poll instead: up to 250 rounds, and while viewTexts of getViewFor(widgetId) is empty, I idle the main looper and sleep 20 ms. This also helps the Work tasks widget and costs nothing once text appears.

For tapping I add tapWidget(text) and try it before the screen search, only for "tap", not "hold". It returns false when no widget is placed (widgetId is INVALID_APPWIDGET_ID), when no TextView in the widget's view shows the exact text, or when nothing up the parent chain has click listeners. In all of those cases the normal Compose lookup runs, so existing step files keep working. I walk up parents because RemoteViews and Glance usually attach the click to a container rather than the text itself. To flatten the hierarchy I add a views() helper that lists a view and all its descendants, and I rewrite viewTexts on top of it so both share one traversal.

The tap should look like a real home-screen tap, so the app goes to the background first with controller.pause().stop(). Then I call performClick and read shadowOf(app).nextStartedActivity. I print its short class name and describe(it), or "nothing". Then controller.restart(). If the started component is MainActivity, I hand the intent to controller.newIntent, because the activity is already alive and a real launch would probably reach it through onNewIntent. Finally I resume. Starting some other activity is only reported, not driven; that seems enough for now. A limitation: if the widget shows the same text as the screen, the widget wins. I accept that, though the KDoc does not say that tap goes to the widget first.

The usage comment at the top lists the verbs, and `widget` there becomes `widget [addtask]`. No other file needs to change for the runner. I should check that R.layout.glance_column resolves from the app's R in this test source set. I should also check that describe accepts an Intent as used here.

To verify, I'd run a steps file with `widget addtask`, then a tap on the widget's label. The log should print the widget's texts, then "the widget starts" with MainActivity and its intent, and the app's screen afterwards should reflect whatever the add-task intent leads to. A plain `widget` run should still open the configuration screen as before. A `tap` with no widget placed should behave exactly as it does now.